In MergeFieldParser, the private case-insensitive lookup helper has a name, getegkv, that says nothing about what it does. Anyone reading the merge-field code has to open the method to learn it. It should carry a name that says it does a case-insensitive value lookup, and behaviour must not change.

The helper scans the entries of the datas map and returns the value of the first key that matches the name ignoring case, or null if nothing matches. It is only reached after an exact datas.get misses, in two places. The first is the multi-segment branch, where a value found by the fallback is appended followed by a space and hasValue is set. The second is the single-field branch, where a found value is appended followed by "\r\n". The doc comment already describes this behaviour, so the problem is only that the name getegkv hides it.

I'll rename it to getIgnoreCaseValue and update both call sites. Since it is private, that should be all the references, though a quick search is cheap. I am deliberately not changing the lookup logic, the null handling or the order of first match wins, so existing merge output stays identical. A test that already covers mixed-case keys resolving through the fallback should pass unchanged. If none exists, it's worth pinning down one test for each branch.